The contact chooser has three faults. If going back a level fails because the server cannot answer, the breadcrumb path is left cut short, so the next back press can jump to the wrong place or close the screen. Rows of people in a unit, and results of a fresh search, can keep the greyed "locked" checkbox that is meant only for people already chosen. The search screen does not start again at the first page after a new search or after the user returns to it. The chooser should behave like the plain contacts screens, and tests should cover each case.

In OSChooseActivity the back key cuts the last two entries off infoData, and a breadcrumb tap replaces it with refactorList(...). Both happen before request(...) is sent. On a good answer request re-adds the parent. When the response is not a success, the list and selection stay as they are, and onGetResponseError does nothing. The path is already shorter, though, so the next back starts from the wrong level. It may reach the root and finish the activity. OSActivity has the same flow, so I mean to fix both the same way and test both.

The fix keeps a copy of the path in cutInfoData before each cut. A successful answer clears the copy. A failed answer or a Volley error puts it back. I could rebuild the path from the response or avoid cutting until the answer arrives. But request re-adds the parent from the response by design, and the breadcrumb path already builds its list before calling. Saving and restoring keeps that flow unchanged and covers both the back key and the breadcrumbs. On the back key I copy the list, because it is changed in place. refactorList returns a new list, so there I can keep the old reference.

To test this in ContactChooserTest I need the fake server, so setUp keeps the SchoolServer that Harness.boot() returns. ContactChooserTest does not yet use that return value, so I still need to check that boot gives back the server. The test opens 教务处 and then 数学组. It then removes unit "3" from server.store.units inside a synchronized block, so the request to go up fails. It presses back and settles. It puts the unit back at index 2, presses back again, and checks two things: the activity is not finishing, and 李娜 shows again. That means the second back really lands on 教务处 and does not fall through to the root. ContactsTest gets a matching test for OSActivity that counts the breadcrumb children.

The second fault is the locked look. It seems only the users passed in imgResId should show R.mipmap.gray_select. When moving between units or searching, a recycled row probably keeps that background. That fix belongs in the adapter, and I still need to find which one it is. The test passes 李娜 (id "102") as already chosen, opens two units, and checks that the checkboxes of 王芳 and 刘洋 are not built from gray_select. I read that through shadowOf(background).getCreatedFromResId().

The third fault is paging in ContactChooseSearchActivity. I add 11 temporary users and remove them in a finally block so other tests are not affected. I get the wrapped adapter from the HeaderViewListAdapter and the footer's first child, which acts as the "more" button. The first page should hold 10 rows and a click on the footer should make it 15. After pause().resume() through Harness.controllerOf, the list should go back to 10 rows, which shows that returning restarts at page one. Then I page forward again, search for 王, and expect exactly one row. That shows a new search does not carry over the old page. The same row, 王芳, must also not show gray_select, since only me() was passed as chosen. ContactsTest gets the same pause/resume check for ContactSearchActivity.

Edge cases I keep in mind. A late success must clear cutInfoData, so an old copy is never put back later. A breadcrumb tap on 联系人 still finishes the activity and never saves a copy. The store changes have to run under its lock because the server answers on another thread. Each wait uses Harness.waitUntil, not a fixed sleep.